The transaction flag bits (cleared, reconciled, and the DalvaRio "F" flag) are tested as bare numbers 1, 2 and 4 in the QIF export and elsewhere. That makes their meaning easy to misread and easy to get wrong. Refer to them by name everywhere, with QIF output unchanged.

Right now the QIF writer checks `p_aItem.flags & 4` for reconciled and `& 2` for cleared. It emits "C" and/or "R" on one line when either is set. It checks `& 1` to write the "F" line. The comparator in AItemComparators does the same with literal 2 and 4, and only comments say what they mean. Meanwhile Account still uses raw strings like "newlyImport" and "hmy.locale" and a numeric comparator type 0. Other magic values are scattered the same way.

I'll give the bits names on AItem, presumably cleared, reconciled and the reimbursable-expense flag. Then I'll use those names in the export and in the status comparator. The constants must keep exactly the values 2, 4 and 1, or stored flags and exported files change meaning. The export logic stays as it is: same condition, "C" before "R", same "F" line. A test should export items with each flag combination and check that the output is byte-identical to before.